The review-flow callbacks use a task type imported from androidx.emoji2.text and a listener interface named only b6.a_2, with methods a, h, f and e. Nothing says what they mean. They should use the readable Play Core task and completion-listener API, so the rate-app code is understandable and maintainable.

TaggedCallback implements b6.a_2. Its a(s task) hands task.f() to a Function1 when task.h() is true, and null otherwise. Here s is imported from androidx.emoji2.text, which has nothing to do with Play Core tasks. The sibling listeners ReviewFlowHandler, ReviewListener and TimestampCallback also implement b6.a_2 with a(s task). So across ReviewFlowHandler and ReviewListener, h means success, f means result and e means exception. I'll move all of them to com.google.android.play.core.tasks' OnCompleteListener and Task. The callback method becomes onComplete, and the accessors become isSuccessful, getResult and getException.

The behaviour must stay the same. A failed task still passes null to the target, and on success the target still gets the result. The callers also need updating. Principal and ReviewFlowHandler reach into the task's listener holder through the field u and then call b(). Those should become listeners and flushListeners, and I need to confirm the Task type exposes exactly those names. Any other implementers of b6.a_2 probably need a look too. A test should check that onComplete forwards the result on success and passes null on failure.